When a report joins two sources and I remove the root one, the remaining source should fall back to a plain single dataset with its columns unprefixed and any period filter from the removed source cleared. Today it apparently stays stuck in the multi-source form.

Today hapusSumberGabung turns the remainder back into the single-dataset form only when exactly one source is left and that source has no parent (induk == null). In a two-source join, the second source is attached to the root. So when the root "a" is removed, "b" still names "a" as its parent and stays in the multi-source shape, pointing at a source that no longer exists. I'll widen the condition to also accept a lone source whose parent is the alias being removed. I prefer this to a separate step that first sets the parent to null, because the single-dataset path already strips the prefixes. There is a catch in the period key. If it belonged to the removed source, for example "a.tanggal", stripping the prefix would leave a column that the remaining dataset probably lacks. So a key starting with the removed alias has to become empty rather than be re-prefixed.

The view-model test should pin down the full scenario. Pick PenjualanBaris, add MasterBarang, and select a.noTrx and b.nama. After hapusSumber("a"), datasetId should be MasterBarang, sumber should be empty, and the kolom keys should be exactly ["nama"]. The period key should be "", which guards against a stale key from the old root.